The coroutine code in the editor is built on unclearly named wrapper helpers, such as `v4.r_2` for the scope and `t_2` for creating, launching and cancelling it. Readers cannot tell what these do. Scope creation, launch and cancellation should use the standard kotlinx.coroutines API directly, so the behaviour is obvious and easier to maintain.

The `invoke` override in `EditorFrameUpdater` casts its first argument to `v4.r_2` and passes it on to `a(...)` as the scope before running `invokeSuspend`. That type's name says nothing. Elsewhere, scopes come from `t_2.a(A_2.a)`, launches go through `t_2.h`, and cancels go through `t_2.b`. The editor activities, the click listeners, `ProcessingActivity` and `MyCreationFragment` now build scopes with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, launch with `BuildersKt.launch` and cancel with `CoroutineScopeKt.cancel`. So the updaters should see the value as a `CoroutineScope` too. I only change the cast and the import. The body and the value passed on are untouched.

The same edit is needed in `OldEditorFrameUpdater`. Other coroutine bodies still need a look for leftover `v4.r_2` casts. A cast that no longer matches what `launch` supplies would throw at runtime.

A test should toggle playback and check two things. The frame updater must start under the new default-dispatcher scope without a `ClassCastException`. Pressing play again must cancel the earlier scope before a new one replaces it.